The test harness follows each new window by building a fresh activity, whatever flags the app's intent carries. When the app reopens a screen with REORDER_TO_FRONT or CLEAR_TOP, the old instances stay open, and tests cannot check real navigation. An example is the side-panel menu leading back to an empty request form. Following a window should behave like Android's back stack so these flows can be tested.

Today suivre() takes the next started intent from the Robolectric shadow application. It builds and sets up a new ActivityController for the named class and appends it to ouvertes. Intent flags are ignored. A screen brought back with FLAG_ACTIVITY_REORDER_TO_FRONT is therefore duplicated instead of resumed. A FLAG_ACTIVITY_CLEAR_TOP launch leaves the target and everything above it alive. That is why a test going menu → form → summary → menu → form cannot assert that the earlier screens are finishing, or that the new form starts empty.

I will scan ouvertes from the top down for a live instance of the intent's class, skipping any that are already finishing. With REORDER_TO_FRONT I move that controller to the end, cycle it through pause and resume, and return it. With CLEAR_TOP I call finish() on it and on every screen above it and drop them from the list. Their pause, stop and destroy wait until the new activity is set up, which matches Android: the old screens are destroyed only after the new one shows. When no instance matches, or neither flag is set, a new activity is built as before. A test should pin down that the menu, form and summary are finishing after the menu is reopened. It should also check that the new form's name field is empty, and that a second request is saved as DEM_002.